Tie the channel settings tests to the numbered scenarios they cover, J-settings-18, 19 and 20, so a reader can see which scenario each test checks without reading its body. Other suites are being labelled the same way. The class also carries a small text-reading helper that should be dropped if nothing still needs it.

The channel settings tests have bare @Test annotations. The first opens the camera channel settings for IPC0001, the second changes the main stream resolution, and the third adds an evening slot to Monday. Nothing on them names a scenario. The other suites mark coverage with scenario ids such as J-media-27, so these three need theirs too: 18, 19 and 20, in the order they appear. A short trailing comment on each @Test is enough. It changes no behaviour, so no new assertion is needed. Running the suite should still pass.

The class also ends with a package-private static helper, text(HomeAcitivty, int), which reads a TextView's string through view(). I plan to delete it. Before I do, I need to check that no test in this class calls it. Because it is static and package-visible, I also have to check that no sibling test reaches it as ChannelSettingsTest.text. If a base class probably offers an equivalent, callers can use that. Once the helper is gone, the TextView import may be unused and should go if so.